On the item collection record screen, the date range line reads "null 至 null" when a record has no start or end date. It shows "null" next to a date when only one is missing. It should show no range text when both dates are missing, and leave a missing side blank.

Right now the binding builds texts[1] by joining model.getFStartDate(), " 至 " and model.getFEndDate(). Java turns a null string into the literal "null" when it concatenates. So a record without dates shows "null 至 null", and a half-filled range shows "null" on one side. Some other entries in the texts array work like this too, but the date range is the one where null fields are plainly expected. I'm keeping the fix narrow to that line.

I read each date into a local once. If both are null, texts[1] becomes null, which probably makes the bound view show nothing. Otherwise I swap each null side for an empty string so the separator still shows. I'm not making the getters return "" instead, because that could affect other callers. A test should cover three cases: both dates present gives "from 至 to", exactly one present keeps the separator with a blank side, and both absent gives no text at all.